The activation-code flow for adding a provider no longer compiles against the rest of the provider code. It still calls helpers and uses provider field names (apiUrl, bearerToken, isEnabled) that the surrounding view-model and data layer do not use. I want adding a provider via activation code to build and behave the same as before. It should use the same names as the update-with-activation and credential flows, so the three paths stay consistent.

Right now the add-with-activation extension on AddProviderViewModel calls authenticateActivationCode with a baseUrl argument. It then builds a temporary provider and a saved provider using apiUrl, bearerToken and isEnabled. The sibling code has settled on different names. The helper that wraps customProviderRepository.authenticateWithActivationCode is authenticateWithActivation and takes a domain parameter. The update path and ProvidersViewModel pass domain, baseUrl, authToken and isActive to the provider constructors. The update extension is also being renamed, to updateProviderWithActivation. So this file is the odd one out.

I'll align it rather than add shims or aliases. That means calling authenticateWithActivation(domain = baseUrl, …), mapping apiUrl to domain, bearerToken to authToken and isEnabled to isActive. I'll also rename the function to addProviderWithActivation to match the update counterpart. The values themselves stay the same: the temp provider keeps a null token and inactive state, and the saved provider gets credentialAuthResult.token. The helper becomes internal, so this file can reach it. Every caller of the old addProviderWithActivationAndSync name has to be updated, probably in the screen or view model that triggers activation, and those still need a look. A test should check two things. An activation followed by credential auth saves the token from the second step, not the first. And nothing is persisted when either step fails.